When the modern accounts login screen cannot set itself up, it returns from onCreate without ever calling super.onCreate. This happens when the params extra is missing, when the API key configuration yields no component, or when no login component fits the configuration. Android requires super.onCreate, so these paths can crash the app and leave a broken screen behind. The wanted outcome is that in each of these cases the activity is created properly and then closes cleanly, with no crash.

Right now onCreate in ModernAccountsLoginScreen does injection before super.onCreate. That ordering is deliberate: the lateinit fields and the factory behind the viewModels delegate must be set before anything touches viewModel. The trouble is the three early exits. One is getModernAccountsExtra() returning null. Another is component being null, which logs "Apikey is wrong configured". The third is chooser.choose() giving nothing to inject, which logs the Timber warning. All three just return. Skipping super.onCreate breaks the framework contract (it probably throws SuperNotCalledException), and even if it didn't, the user would be left on an uninitialised activity.

I'll keep injection-before-super for the success path and not move super.onCreate to the top, since that would risk the ViewModel factory being read before injection. In each failure branch I'll call super.onCreate(savedInstanceState), then finish(), then return. On those paths nothing reads viewModel, so calling super early there is fine. I'll update the comments to say the early returns now close the screen. Something about whether a result should go back to the caller on these exits still needs checking, because finish() alone returns the default canceled result. A test should launch the activity without the params extra, and with a configuration that produces no component. Each launch should finish without crashing, and a valid launch should still reach a working viewModel.